When the RenderScript blur in BlurTransformation fails partway through, the RenderScript context it created is never released before the code falls back to StackBlur. Repeated failures can leak native resources. The context should be released on every path, whether the blur succeeds or not.

Today `RenderScript.create` assigns to a `val` inside the try block, and `rs.destroy()` is the last statement of that block. If creating the allocations, the `ScriptIntrinsicBlur`, `forEach`, or `copyTo` throws, control jumps to one of the catch branches. Those branches return `StackBlur.blur(outputBitmap, blurRadius)`, and `destroy()` is skipped. Each failing transformation then leaves a live RenderScript context behind. A transformation like this probably runs often in image loading, so the leak can pile up.

I'll hoist `rs` to a nullable `var` declared before the try and destroy it in a `finally` with `rs?.destroy()`. That covers success, both catch returns, and a throw from `create` itself, where `rs` stays null. Calling `destroy()` in each catch as well would duplicate the call and still miss future paths. A test should check that the fallback bitmap is still returned when RenderScript throws, and that `destroy` runs once on both the success and failure paths.